When I confirm the country dialog without changing the selection, nothing happens and the dialog stays open. It should close whenever I confirm. Settings, the country-change event and the city list should still update only when the selection actually changed.

The confirm handler in CountryDialogViewModel updates the settings, emits onChangeCountry and calls updateCities only inside an if branch. That branch probably checks whether the new cities string differs from oldSelectedCountryString. When the check fails, the handler does nothing, so nothing tells the UI to close. A second issue is that oldSelectedCountryString is never set from the stored setting when getSettingUseCase emits. As a result the comparison probably runs against a stale or default value rather than what the user currently has saved.

To fix this, I'll assign oldSelectedCountryString from setting.selectedCountry inside the collect block, so the baseline follows each settings emission. I'll also add an else branch that emits on dismissEvent from viewModelScope. I'm keeping the no-change path separate instead of always running the update. That avoids a pointless settings write and a spurious onChangeCountry event. I still need to check that the fragment collects dismissEvent and closes on it. A test should confirm that an unchanged selection emits dismissEvent but not onChangeCountry, and that a changed selection still emits onChangeCountry.